Acknowledging a reader packet today carries only one generation number. That cannot tell which event is meant apart from where it falls in the stream. An acknowledgement should name both the event and its sequence position, so the native side clears exactly the packet the Java side has consumed.

The native binding `acknowledgeReader` currently takes a device generation, a handle and a single `generation` value. One counter like that makes the acknowledgement carry two meanings: which event was handled and where it sits in the reader stream. A stale or repeated acknowledgement could then match the wrong packet, or fail to match at all. I am splitting the value into `event` and `sequence`, both longs, and keeping the boolean return so callers can still see whether the native side accepted it. I am not packing both into one long, because separate values are simpler to check on the native side.

Several other places have to change with this. Every Java caller needs both values, probably taken from the parsed `readerPacket` bytes, and the native implementation and its JNI signature must match, or the method link breaks at runtime. A test should show that an acknowledgement with a mismatched event or sequence returns false, and that a matching one returns true once only.